The comparator parameter of ObjSources.fromModelRobust is named versionSort, but it is a general ordering hook. Any comparator may be passed, and null falls back to the default ordering. The name suggests it only handles version ordering, which misleads callers and readers. The parameter should carry a name that fits what it does, with no change in behaviour.

In fromModelRobust, the comparator parameter is used in two places, both inside the getBaseObjs supplier. When it is null, the stream is collected into a list so MerlinUtil.getSorter can build an ordering from the collected values. When it is not null, the stream is sorted directly with stream.sorted. Nothing in that code treats the comparator as version-specific, so versionSort describes one likely caller rather than the parameter. I'll rename it to sorter in the signature, in the null check and in the sorted call. I won't add an overload or a new type: a plain rename keeps the null-means-default contract exactly as it is. Java callers pass arguments by position, so they need no edits. The javadoc above the method documents vd and nullName, and I should check whether any other tag still mentions versionSort.

Other misleading names probably get the same cleanup alongside this one. In PowerlawModel, usageToDesc really holds types. In PrjWriter, unsafe actually returns the sanitized name. A test should confirm that a null comparator still uses the default ordering and that a supplied comparator still decides the order of the returned stream.